Several activities still have fields named with numeric suffixes, such as titleText4 and clickListener4 in the user settings screen, backButton2 and titleText2 in the category screen, and others like them. The numbers say nothing about what the field holds and suggest a link between screens that does not exist. That makes the code hard to read and easy to mix up when several screens are edited together. Please give these fields names that describe their role in each screen. Nothing should change in behaviour, layouts or what the user sees.

In the user settings activity, the title bar text view is held in titleText4, bound to R.id.titlebar_tv_title, and initData sets it to "用户设置". A single View.OnClickListener named clickListener4, an instance of UserSetClickListener, is attached in bindListeners to the exit button, the back icon, and every row layout. That covers nick name, password, name, email, mobile, address, jf, yhq, sht, balance and pay password. The trailing "4" carries no meaning. It probably came from numbering similar fields across activities, since other screens use titleText2, titleText3, titleText5 and clickListener3 in the same style.

I'll rename titleText4 to titleBarText, which matches the titlebar_tv_title id it binds to. I'll rename clickListener4 to rowClickListener, because almost everything it serves is a settings row. I considered a name that also takes in the exit button and back icon. But that listener is one shared dispatcher, and "row" describes most of its users. I won't split it into separate listeners, because that would change structure in what should be a pure rename. The other fields in this file, like dialogListener and handler, already have plain names and stay as they are. The same pass covers the sibling activities. In CategoryActivity, backButton2 and titleText2 become categoryBackButton and categoryTitleText. In TongXunActivity, backButton6 becomes txBackButton and clickListener3 becomes navClickListener. In HDActivity, backButton4 and titleText3 become resultsBackButton and resultsTitleText. In HomeActivity, titleText5 becomes homeTitleText.

The main risk is references outside the class. titleBarText is protected and rowClickListener has package visibility, so another class could reach them. UserSetClickListener, ExitDialogClickListener and UserSetHandler all take the activity, and a subclass or a class in the same package might read these fields. I still need to search the project for every use of titleText4 and clickListener4, and for the other old names, before I finish. A missed reference will show up as a compile error, not a silent fault, which helps. Reflection or string-based lookups would not show up that way, so I'll check for those too. Resource ids, the title string and the order of listener binding stay the same.

There is no behaviour to assert, so the real check is that the project compiles with no leftover references to the old names. A light smoke test is also worth doing. The settings screen should still show "用户设置" as its title. Tapping the back icon, the exit button and each row should still reach UserSetClickListener. The category, HD and TongXun back buttons and the home title fade should behave exactly as before.